The two error-mapping paths in the applicant session (kinds 4 and 26) read the session progress from the verification task under a different field name than the rest of the flow uses. I want them to read the same field as everything else, so the reported error type and code follow the real last error.

Today kinds 4 and 26 cast this.extra to VerificationTask, take its target, cast that to SessionProgress and read lastError. They then map a null error or the error's ordinal to a type and a code, with a separate table for each kind. The trouble is that VerificationTask names its leading object in several ways across the code: target here, flow in the manual document fragment, and source in other places. The trailing object is likewise called result or extra. Those names are being merged, so the leading object becomes source everywhere. If this file kept reading target, it would probably pick up something nobody writes any more, and every failure would look like the null-error case.

I am not keeping target as an alias, because two fields for one value can drift apart. Only the field access changes. Both tables stay as they are, and they still have to be kept in step by hand. The call sites in Task, ManualDocumentFragment, PipelineStep, ChipReadController and DocumentCapturePresenter move to the same names at the same time.

A test should put a SessionProgress with a known lastError into the task's source and check the type and code for both kinds. It should also cover a null error, which gives type 6 for kind 26.